Throughout the game activities, comments next to visibility and window calls still explain raw numbers such as "8 is View.GONE", "0 is View.VISIBLE", and "5894" or "1024" for the system UI and fullscreen flags. The code already uses the named constants, so these notes are noise, and they would be wrong if the values ever changed. Remove the number translations while keeping whatever each comment says about intent. This keeps the comments short and accurate.

In this activity, resetRound hides lockView with View.GONE, and the comment above it opens with "8 is View.GONE". The match handler sets lockView to View.VISIBLE after a note that "0 is View.VISIBLE". In onCreate, a comment claims 5894 and 1024 make up the system UI and fullscreen flags, but the next two calls already spell out View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the other flags, plus WindowManager.LayoutParams.FLAG_FULLSCREEN. The numeric glosses probably date from when the calls passed literals. Now they only repeat the code, and nothing checks them against it.

I considered deleting every such comment outright, but several carry real intent. The lock stays up until resetRound hides it. It is hidden only after the new words and board are in place. So I reword those comments and keep the reasoning. The onCreate flag comment has nothing left once the numbers go, so I drop it whole. The same clean-up applies in the other activities, the menu, and the puzzle games. There, notes like "INVISIBLE rather than GONE keeps the tile's space" lose only their numbers, while the "Mode 0 is MODE_PRIVATE" gloss goes entirely. The behavior does not change at all, because only comments are touched, so no test is needed. I do want to scan for any remaining "is View." or bare-number comments across the project so none are missed.